The photo flow tests only exercise the library path: choosing from the library, picking an image, cropping it and handing the file to the listener. The camera path has no coverage at all. A user can choose to take a photo, switch to the front camera, shoot and confirm the crop, and nothing checks that a cropped file actually reaches the listener or that the right analytics event is sent. I want a test covering a front-camera shot in the circle profile shape, from the chooser through to delivery, so that regressions in the camera branch get caught.

PhotoFlowTest currently walks one route. It launches the flow through EmailFlowSdk's launchPhotoFlow, drives the chooser dialog to the library, crops a known image and checks the delivered pixels along with a single "unipro_photo_upload_entered" event whose source is LIBRARY. The class comment describes only that library path. The take-photo branch, the camera screen and the flip to the front camera are not exercised anywhere in the file, so the FRONT_CAM source and the crop that follows a capture are unpinned.

I'll add a second test that follows the same skeleton, so it reads alongside the first. The camera path will probably check for permission, so I grant CAMERA on the Robolectric application before starting. Then I launch with ProfileImageShape.CIRCLE, start the chooser from the host's next started activity, find the single DialogFragment and click take_photo_option. That should start the navigator activity and finish the chooser, and I assert that. On the navigator I click flip_button and then take_picture_button. Capture and crop preparation are asynchronous, so I reuse waitFor until confirm_button is enabled instead of idling a fixed number of times.

One catch: the crop image view only becomes ready once it is drawn, and Robolectric's window never draws by itself. So I draw the decor view into a throwaway ARGB_8888 bitmap before pressing confirm, and leave a comment saying why. Otherwise the confirm click could act on a view that has not laid out its image. After confirming I wait until delivered is set.

For assertions I can't predict the pixels a fake camera produces, so I won't check colours the way the library test does. I decode the delivered file and require it to be non-null, have a positive width and be square within one pixel, since a circle crop in a square window may round by a pixel. I also assert that the navigator is finishing, and that events holds exactly one entry: USE_PHOTO with source FRONT_CAM. That source is the point of flipping first, since it shows the flip is actually recorded. Finally I update the class comment so it says that either a library or camera photo is cropped and handed to the listener. I also need the android.Manifest import for the permission.